The team statistics list and the team ranking list are built on a grouped-list base class of our own. The new agent ranking screen's adapters are built on the donkingliang GroupedRecyclerViewAdapter and reuse the click listener type from the team adapters. That leaves two grouped-list bases in the app doing the same job under different names. Please move GroupTeamAdapter onto the library base as well. Every group should still show its header and footer, the header should still show the six indicator icons, and each child row should show the same figures as today.

GroupTeamAdapter currently extends GroupedAdapter from the grouped package and binds through GroupedViewHolder. It overrides getGroupLayoutId, getChildLayoutId and getFooterLayoutId, each returning a fixed layout resource. isGroupSelectable and isChildSelectable both return true. bindGroupView looks up six ImageViews with holder.getView and picks each icon's image from a pair of type codes. bindChildView looks up six TextViews the same way and fills them from the child entity, passing some figures through AmountFormat. bindFooterView is empty. GroupTeamRankAdapter has the same shape. The new GroupAgentTeamAdapter and GroupAgentTeamRankAdapter sit on GroupedRecyclerViewAdapter and BaseViewHolder.

The need is consistency rather than a bug. The agent adapters borrow GroupTeamAdapter.ItemClickListener, so the team and agent lists already belong together, and keeping them on two different bases means two sets of method names for the same concepts. I could build the agent adapters on our own base instead. I'd rather not: the library already handles header, child and footer view types, and once both team adapters move over, our own base probably has no users left. Whether the grouped and groupholder packages can then be deleted needs a check across the project.

The mapping is mostly renames. The layout getters become getHeaderLayout, getChildLayout and getFooterLayout. The three bind methods become onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. Lookups move from getView to BaseViewHolder.get. One override needs thought. The old base's two "selectable" flags line up with the library's hasHeader and hasFooter, so I port them there, still returning true. That keeps a header and a footer on every group. Before I commit to this, I should confirm that those flags really controlled whether the header and footer rows appeared, and did nothing about selection.

There is one subtle point in the layout getters. The library passes a view type into getHeaderLayout and the others, not a group position. The agent adapters name the parameter viewType, while here it would still be called groupPosition. Since every getter ignores its argument and returns a constant, nothing changes in behaviour, but the name is misleading. The empty footer binding stays empty, so the footer keeps its layout defaults. The icon-selection logic and the child formatting stay exactly as they are.

Other work comes with this. GroupTeamRankAdapter needs the identical migration, since it shares the child layout and listener type. getGroupCount and getChildrenCount must match the library's abstract signatures. The constructor has to hand the library base the Context it expects, and callers constructing the adapter should be checked. The library dependency must be in the build. The screens that attach these adapters should be checked for calls to methods that only the old base had, such as notify helpers or click hooks with different names.

For tests, the main thing to pin down is item counts. With one group of n children, the adapter should expose n + 2 items, the header plus the children plus the footer, and a null or empty child list should give just the header and footer. Binding a header should set each icon according to its type codes: the higher code of a pair picks one image, the lower code picks the other, and anything else gives the default. Binding a child should fill all six text views, with the figures that currently go through AmountFormat still formatted that way. The click listener should still fire through the shared ItemClickListener.